The chat message views reach runtime helpers and view ids through several scattered, oddly named classes. For example, an equality check is spelled `Preconditions.activity`, and each view pulls `ViewIds` from a different package. We want consistent, standard helpers and one shared id source, so these views are readable and maintainable.

In ReceiveVoiceMessageView, `Preconditions.activity(a, b)` compares the message id with `voicePlayer.playingId` in two places. The first decides whether to restart the playing animation. The second makes a tap on the message that is already playing stop it and return. The name hides that this is an equality test. Sibling views use the same class name from other packages for null checks, so `activity` can mean different things. `ViewIds` here comes from `core.util.res`, while other views import their own copies. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which already has null-tolerant equality semantics, so a null `playingId` should still simply not match. I'll also import `ViewIds` from `app.ResourceGroup.ResourceGroup`, which two other message views are moving to as well.

The shared `ViewIds` class probably needs to define `progress_bar` and whatever other ids this view uses. I still need to check that. A test should pin down two cases. Tapping the currently playing message stops playback without restarting it. Binding a message whose id equals `playingId` starts the animation, and a non-matching or null id does not.